The support-login verification hashes the entered password through helper calls whose names are unclear, so nobody can tell what digest is sent to the server. It should produce the standard lowercase hex SHA-256 of the password with readable, well-known library calls, keeping server compatibility.

In the "verify a support login" branch (case 68), the handler parses SupportDetails and replaces details.password with a new String built from org.b.a.a.a.a.a applied to org.b.a.a.b.a.b of the password. The names say nothing. The shape suggests the inner call digests the string and the outer one turns the bytes into characters, probably SHA-256 followed by hex encoding. I will state that directly with commons-codec: DigestUtils.sha256 on the password, then Hex.encodeHex, wrapped in new String. I am not adding a hand-rolled MessageDigest loop, because the library already does the encoding.

The result must match what the server expects, so I have to confirm three things about the old helpers. Hex.encodeHex emits lowercase. DigestUtils.sha256(String) reads the string as UTF-8, so non-ASCII passwords only match if the old path used the same charset. Some platforms ship an older commons-codec that may shadow ours and lack sha256, so the dependency needs a look. If nothing else calls the old helpers, they can go.

A test should pin the known SHA-256 hex strings for an empty password, an ASCII password and a non-ASCII password.